The save-result handlers in the single, four and long picture share fragments switch on bare magic numbers (17 for saved, 34 for failed). The meaning of those numbers lives only in comments. Senders and handlers should refer to one shared, named definition of the save outcomes, so the codes cannot drift apart and readers need no comments to decode them.

Today saveResultHandler in ShareSinglePicFragment uses a Handler.Callback to switch on msg.what. A value of 17 shows the "图片已保存至相册" toast and 34 shows "图片保存失败". The failure path in the same fragment calls sendEmptyMessage(34) directly. The long-picture and four-picture fragments repeat the same literals, and only comments say what they mean. Any other code that posts to these handlers has to know the same numbers, so a mismatch would fail silently and show no toast at all.

I'll refer to named codes on ImageUtils, SAVE_SUCCESS and SAVE_FAILED, rather than give each fragment its own private constants. The image-saving side is probably where the success message comes from, so both ends should share one definition. The values must stay 17 and 34, or any sender still using literals would break, and I still need to check whether any do. The switch cases need compile-time constants, so the fields must be static final ints. The doc comments stop listing the numeric meanings but keep the looper note. A test should post each code and check that the matching toast appears and that unknown codes are still ignored.